MangoLog is full of redundant noise. Most calls on block states are wrapped in explicit casts to class_2680, the switch on the axis casts to class_2350.class_2351 for no reason, and the property builder is handed a hand-built array of class_2769 when it could take the property directly. All of this hides what the block does: it sets a default axis, swaps two axes on rotation, and places along the clicked face's axis. I want the class made clean and readable, with no change in behaviour.

The constructor sets AXIS to field_11052 on the default state. method_9605 sets AXIS from the axis of ctx.method_8038(), and the rotation handler swaps field_11048 and field_11051 in the field_11463 case, leaving any other axis as it is. Each of those state calls goes through a (class_2680) cast. The switch casts state.method_11654(AXIS) to class_2350.class_2351. method_9515 registers AXIS by building new class_2769[]{AXIS}. Because AXIS is declared as class_2754<class_2350.class_2351>, the getter already returns the enum type, so that cast adds nothing. The state methods probably return class_2680 already, given that generic states are typed. The array reads like a varargs call spelled out by hand.

My plan is only to drop the casts, pass AXIS straight to method_11667, and remove the class_2769 import, which then has no use. I am keeping the behaviour, the comments and the order of fields as they are. The one thing I need to confirm before relying on it is that method_11657 and method_9564 really return class_2680 here and are not some raw or wider type. I also need to confirm that method_11667 is declared varargs over class_2769. If either is false, removing the casts or the array will not compile. The switch still works on the enum once the cast is gone, because the getter's type comes from class_2754's type parameter.

Nothing outside this class should need to change. A test should still cover the placed axis for each direction, the swap of field_11048 and field_11051 under field_11463 rotation, and that field_11052 stays unchanged.